When this adapter, which serves both RecyclerView and ListView, has a header view set, ListView-side positions are off by one: the header is not counted, and items lookups and insert notifications use raw list indexes. Positions should account for the header consistently on both sides.

Right now getCount returns mList.size() and getItem returns mList.get(position) directly, so on the ListAdapter side the header is invisible, even though getItemCount on the RecyclerView side counts it. The add method also passes the raw list index to notifyItemRangeInserted. With a header present, that index is one less than the adapter position, so the wrong row animates in. The cause is the same in all three places: list index and adapter position are treated as the same thing when mHeaderView is non-null.

I'm making getCount delegate to getItemCount so the two counts cannot drift apart. getItem returns null for position 0 when there is a header and mList.get(position - 1) for later positions, and mList.get(position) when there is no header. In add, position stays a list index, and I shift only the notification by one when a header exists. The doc comment should say this. Other mutators such as remove or addAll probably need the same offset and still need a look. Tests should cover getCount, getItem(0) and add(0, item) both with and without a header.